When a dual-SIM send fails inside IsmsDualSimManager (no ISms service, a RemoteException, or a device whose ISms lacks the five-argument sendText), the failure is silently swallowed. The caller's sentIntent never fires, so a dropped message looks like one still pending. Failures should reach the caller through sentIntent with a failure code.

Today sendTextMessage in IsmsDualSimManager turns the binder into an ISms with ISms.Stub.asInterface and calls service.sendText. A RemoteException lands in an empty catch. A NoSuchMethodError is only printed. asInterface can also return null, and then the call itself would throw a NullPointerException, which nothing guards. In every one of these cases the caller's sentIntent stays silent. Callers usually wait on that intent, so they cannot tell a dropped message from a slow one. I don't want to throw to the caller instead, because the provider contract elsewhere keeps failures quiet. The sibling providers are getting the same treatment, each failure path sending sentIntent with a failure code through one shared SendFailure.report helper.

So I return early when the service is null, and I report from both catch clauses. The helper probably has to tolerate a null sentIntent, since callers may pass none. The comment should say that failures fire sentIntent. For tests, on SDK 35 the ISms has no five-argument sendText. A test should therefore capture the codes sent to sentIntent and expect exactly one RESULT_ERROR_GENERIC_FAILURE.